The theme wallpaper preview fragment still loads its preview image through an older image-loading utility and depends on a view lookup it doesn't define. It should use the project's current image loader and find its preview view itself, so it keeps building and showing wallpapers.

Today `ThemeSetImgWallpaperItemFragment` takes `wallpaper?.wpUrl` and loads it with `ImageLoadUtil.with(requireContext())` into `findCachedView(R.id.imgPre) as ImageView`. The fragment does not declare `findCachedView`; it probably relies on a generated or inherited view cache that is going away. I want the fragment to stop depending on that. So I add a small private `findCachedView(id)` that returns `view?.findViewById(id)`, and I switch the load to `ImageLoader2` with the same `with`/`load`/`into` chain. Keeping the helper's name means the call site barely changes. The alternative would be to rewrite each lookup inline, which is more churn for the same effect.

One edge case matters. The helper returns null when the fragment has no view, and the `as ImageView` cast would then fail. This code has to run only while the view exists. A null `wallpaper` or `wpUrl` still skips the load, and the image stays empty, as the existing comment says. Other places that use `ImageLoadUtil` still need a look. A test should check that a wallpaper with a `wpUrl` ends up in `imgPre`, and that a missing URL leaves it untouched.